In the settings screen's camera firmware check, the local variables in the online-version callback have unclear names: `v` and `versionData1`. This makes the version comparison hard to read and review. The names should say what each value holds, with no change in behaviour.

Inside the Consumer callback for getVersionOnline, the code reads the camera's local version into `v`. It casts the VersionData argument to CamVersionData and calls the result `versionData1`. It logs both values, then compares Integer.valueOf of the online camver against Integer.valueOf of ver.getVersion(). If the online value is greater, it sets hasNewVer and refreshes the rvCams adapter. The names `v` and `versionData1` hide what each holds, and `versionData1` looks like a second copy of the accept parameter. I'll rename them to `localVersion` and `camVersionData`, and update the log call and the comparison to match.

This is a pure rename, so the comparison stays numeric. A non-numeric value still throws NumberFormatException, as the existing comment says. The comparison still calls ver.getVersion() directly rather than using `localVersion`. I leave that alone so the logic doesn't shift. Both renamed names are local to the callback, so nothing else should need editing. Existing behaviour, such as online "10" beating local "9", should stay unchanged.